The payment fragment for CMR points split (v2), like other checkout fragments, no longer builds or injects reliably. Its subcomponent asks the app component for the core user profile helper, the session CIAM analytics helper, the navigator helper and the shipping analytics helper through accessors that probably no longer match what the app component offers. Each injected field should be filled from the accessor that really returns the type the field expects. The other fragment subcomponents should follow the same mapping, so fragments get correctly typed helpers rather than failing to compile or getting a wrong object at runtime.

Right now the subcomponent's inject method fills the BaseMvvmFragmentCC members first and then the CmrPuntosSplitV2 members. Each one is taken straight from an appComponent accessor. The exceptions are the view model factory and CheckoutUtility, which come from providers and are cast. The core user profile helper comes from createCoreUserProfileHelper(), the session CIAM analytics helper from createSessionCiamAnalyticsHelper(), the navigator helper from getCheckoutNavigatorHelper(), and the shipping analytics helper from createShippingAnalyticsHelper(). These are probably the calls that no longer line up with the app component's accessors.

On the app component, the accessor names do not reliably describe the types they return. DeliveryAddressSubcomponentImpl and ShippingAddressMapSubcomponentImpl already feed injectCoreUserProfileHelper from createCheckoutSharedPrefsHelper(). A comment in the one-page checkout subcomponent says these should be matched by type, not by name. So I am not going to trust the names. I will use createCheckoutSharedPrefsHelper() for the core user profile helper, sessionCiamAnalyticsHelper() for the CIAM helper, createCheckoutPreferenceHelper() for the navigator helper, and shippingAnalyticsHelper() for the shipping analytics helper. Before settling on each one, I still want to confirm its return type against the injector's parameter type.

I could also rename the app component accessors so they match these call sites, or read the values through providers with casts as the view model factory does. Renaming would touch far more code than the subcomponents. Provider casts would turn a type mismatch into a ClassCastException at runtime, which is exactly what the comment at the top of the method warns about. Calling typed accessors directly keeps any mismatch a compile error. The two existing provider casts stay as they are.

Several things should stay unchanged. Base members are still injected before the fragment's own members. createCheckoutFeatureFlagHelper is still called twice, once for the base field and once for the fragment field. The other injections, such as createCheckoutSharedPrefsHelper for the shared prefs helper and createPaymentAnalyticsHelper, keep their current sources. The same replacements are needed in SoftLoginOtpFragmentSubcomponentImpl, OnePageCheckoutFragmentSubcomponentImpl, DeliveryAddressSubcomponentImpl, ShippingAddressMapSubcomponentImpl and probably other subcomponents. In the one-page checkout, the analytics repository factory also takes the user profile argument, and that argument needs the same substitution.

For a test, I want the project to compile first of all. I also want an injection test that runs inject on a CmrPuntosSplitV2 instance. It should check that the core user profile, session CIAM analytics, navigator and shipping analytics fields are non-null and of the types the fragment declares. It should also check that the provider-backed fields inject without a ClassCastException.